The job filter status screen has fallen out of step with the rest of the app. Shared pieces it depends on have moved to a new shape: dependency injection now happens per activity, the hub's job-filter accessor has changed, the base fragment's lifecycle hooks are renamed, and the error-handling observer has new callback names. The status fragment still uses the old forms, so it no longer builds. It should be brought into line the same way the staff-select filter fragment is, and the screen should behave exactly as before: same filter, same paging, same loading and error states.

Today the status fragment injects itself through WFMApplication.getAppComponent().inject(this), then takes hub.getEditableJobFilter() in its constructor. It builds its view in onCreateContentView, wires the adapter in setupViews, and redraws in updateViews, which setLoadState also calls. The status-code request uses hub.fetchJobStatusCodes() with q, o and r, whose names are unclear; from their arguments they act as subscribeOn, observeOn and subscribe. The observer overrides onError to set LOAD_STATE_ERROR and onFinished to set LOAD_STATE_COMPLETE when refresh is true. The staff-select fragment has already moved to injectJobFiltersStaffSelectFragment on the activity component, hub.getJobFilter(), createView, initArguments and onFocusLost, so this fragment now matches neither WFMBaseFragment nor the hub.

I'll follow that fragment's pattern and not invent anything new. Injection moves to WFMApplication.getActivityComponent().injectJobFiltersStatusFragment(this). That method has to exist on the activity component, so I need to check that it is declared there. The filter comes from hub.getJobFilter(). The comments in the staff-select fragment say every fragment calling it on the same hub edits the same filter. So status edits still land in the filter that the other filter screens share. The injection must stay ahead of that call in the constructor, or the hub is still null.

The lifecycle and Rx parts are renames with no change in behavior. onCreateContentView becomes createView, setupViews becomes initArguments, and updateViews becomes onFocusLost. The name onFocusLost is odd for a redraw hook, but it is what the base class now calls, and setLoadState must call it so a state change still redraws. The viewCreated guard stays. The request uses the plain subscribeOn(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The observer is still added to subscriptionPool.

The observer is where a slip would hurt. In the reworked WFMGenericErrorHandlingSingleObserver, the failure hook is probably onFinished and the completion hook handleComplete. I need to confirm that against the base class before relying on it. The error state goes in the failure hook, and the complete state goes in the completion hook, still only when refresh is true. Mixing these up would leave the spinner stuck or flag errors on success. A test should check three things: a failed fetch ends in LOAD_STATE_ERROR, a first fetch on an empty list ends in LOAD_STATE_COMPLETE, and a later page load does not change the state. It should also check that toggling a status changes the hub's shared job filter.